The home screen fragment no longer fits the rest of the app. The other list fragments are moving to a renamed shared base class, a renamed request API on the shared HTTP client, and the refresh library's readable public listener types. The home fragment still uses the old base class, the old request calls, and refresh-listener types whose names are unclear. It needs to match the others so the project builds consistently and the code is readable. Behaviour should stay the same: pull-to-refresh reloads the home adapter, and the member-info and registration-update requests still go out with the same URLs and parameters.

HomeFragment currently extends FSWBaseShopFragment. On pull-to-refresh it registers an anonymous listener of type `d` and overrides a method `l` that takes an `h_2`. These names are unclear, and the method calls homeAdapter.loadData() and then refreshLayout.finishRefresh(true). It makes two network calls through myOkHttp.post(). The member-info call posts a map holding the encoded "login_token" and is wrapped in PostRequest casts. The registration update posts a JSON body built from a JSONObject. Both finish with enqueue(mContext, HttpCallback).

The fragments changing alongside this one, including the find list and the order list, now extend FSWBaseListFragment. They build requests with newPostRequest() and start them with execute(mContext, callback), and they use the SmartRefresh listener types OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener. HomeFragment has to follow, or it will disagree with the shared base class and client API that the others now rely on.

I'm treating this as a mechanical migration: swap the base class, change the refresh imports to api.RefreshLayout and listener.OnRefreshListener, rename the override to onRefresh, and replace post()/enqueue with newPostRequest()/execute. I could keep the old names alive through aliases or small wrapper methods, but that would leave two spellings of the same API in the codebase, and the other fragments are being moved outright. The method bodies stay exactly as they are: the same URLs, the same token encoding, the same JSON payload, and the same "0" code check. I leave the PostRequest casts in place because they still type-check against the new builder. It's worth a look later whether they're still needed.

The @Override annotations matter here. If the listener's method name or parameter type is wrong, the build fails instead of silently losing the refresh handler. I also need to confirm that execute(mContext, callback) is still asynchronous and delivers onSuccess and onFailure the way enqueue did. If it ran synchronously it would block the UI thread. FSWBaseListFragment probably still provides mContext, myOkHttp and the lifecycle hooks this fragment uses, but I should check. A test should confirm that a refresh gesture calls loadData and finishRefresh(true), that the member-info request carries the encoded token, and that the registration update sends the same JSON body and handles code "0" as before.